When an instrument is known, the amount spinner's step, which is also the multiple a typed amount must match, currently comes out as the larger of the units' own step and the instrument's trade increment. A coarse unit step can therefore reject amounts the instrument actually allows. Typed amounts should only have to be multiples of the instrument's trade increment, expressed in the chosen units.

Right now getAmountStepSize starts from amountUnits.getAmountStepSize(). When there is an instrument, it converts getTradeAmountIncrement() into the units' lot with calculateAmountForDifferentLot. It keeps the increment only if the unit step is null or smaller. So a unit step that is coarser than the instrument's increment wins. That step is used for validating typed input, so a valid amount such as a single increment above a unit multiple gets refused. The arrows work out their own step from the current amount in AmountJSpinner's model, so there is no reason to keep a coarse unit step here. When an instrument is present, I return the converted increment. When it is null, I fall back to the units' step, which may still be null.

Callers that relied on the max behaviour probably need a look, along with the spinner model's handling of arrow steps. A test should check that, with an instrument whose increment is finer than the unit step, the result equals the converted increment. It should also check that a null instrument returns amountUnits.getAmountStepSize() unchanged.